In the chat member list, the selection check and the avatar lookup for each row use the wrong key. Selected members therefore don't appear checked, and their avatars don't show. Both should match the member's user identity so selection state and pictures line up with the right person.

Right now each row in ChatListContent fetches a MemberEntry by index. It then checks `this.target` for membership and reads the avatar from `this.bitmaps`, both keyed by `memberEntry.id`. The selected set and the bitmap map are probably keyed by user id rather than by the entry's own id. The surrounding comment says the bitmap is read by the same id as the selection check, so the two lookups must move together. If only one changes, a row could look selected while showing another user's picture, or the reverse. I'll switch both to `memberEntry.userId` and leave the click callback path as it is.

I still need to check what the callback passes back when a row is toggled. If it adds `id` to the target set, selection would break in a new way, so it probably needs to use `userId` too. I also need to confirm where `bitmaps` is filled. A test should select a member whose `id` and `userId` differ and assert that the row renders as checked with that user's bitmap.